The boot screen decides whether an update is needed by comparing the version number the server sends back with the literal 112. The same number also appears where the saved version value is raised to a minimum, and where the loading wait is skipped. These three copies do not follow the game's actual version. After a version bump, the boot screen would still compare against the old number: it would offer updates that are not needed or miss ones that are. All three checks should follow the game's real version. The unused leftover in the update phase should also go.

Today the boot flow in BootForm uses 112 in three places. In `update()`, once a response has arrived, it parses the second line of `responseData`. If that number is greater than 112, it sets `saveData.values[5]` to 1, saves, and opens the ShopScreen update scene. In phase 0 of the loading step, it raises `saveData.values[0]` to 112 if it is lower and saves. In the animation code, it sets `waitFrames` to 0 when the server value is above 112, so the wait does not hold up the jump to phase 6. These three must agree with one another and with the game's own version. Being duplicated literals, they drift the moment the version changes.

GameState already carries a `VERSION` value, so I use `GameState.VERSION` in all three places instead of adding a constant local to this class. A local constant would still be a second copy of the version, and it could fall out of step with GameState. Each comparison keeps its current form. The server check stays a strict greater-than, so a server reporting the same version does not trigger an update. The phase 0 clamp still raises only lower values and saves only when it changes something. The comments that name 112 need rewording to talk about "this version". Separately, phase 6 reads `GameState.lastError` into a local `str` that is never used before `Screen.launchUpdate()`. I drop it; a plain field read has no side effect to preserve.

A test should fix the boundary. A response whose second line equals `GameState.VERSION` must go to the main path without setting `values[5]` or zeroing `waitFrames`. One at `VERSION + 1` must take the update path and zero the wait. A save whose `values[0]` is below `VERSION` must end up at exactly `VERSION`, and one already at or above it must be left alone.